When two WebSphere JDBC connection pools are compared and a numeric setting is present on only one side, the difference report records a meaningless "true" where the configured number should be. This affects maxConnections, minConnections, connectionTimeoutSecs, agedTimeoutMsecs, reapTimeSecs and unusedTimeoutMsecs. Users see "true vs. null" when they should see the real value, for example "10 vs. null". Separately, if reading a pool's name fails during the similarity check, the pools are still reported as similar. They should count as not similar. The comparison output needs to be accurate so that configuration drift can be trusted.

The similarity check catches any exception thrown while reading the pool names. It logs the exception and then leaves notSimilar at its default of false, so the method reports the two pools as similar. A pool whose name cannot be read has not been shown to match anything. Pairing it with another pool and then diffing the pair gives misleading results. The more conservative answer is to set notSimilar to true in the catch block, after the existing logger.error call. The existing comment there describes the old outcome, so it has to be rewritten too.

The bigger problem is in the per-field diff for the numeric settings. Each one follows the same pattern. It reads hasX on both the left and right pool, and adds an entry if only one is set or if both are set to different values. In the one-sided branches, though, it passes the presence flag, hasLeft or hasRight, into PrimitiveCompareResults instead of the value. Inside those branches the flag is always true, so the entry carries no information. The comment above maxConnections even documents this, giving (true, null) as the example. Only the branch where both sides are set passes the real getX() values. The cause is most likely a copy slip that was later documented as if it were intended.

The fix is to pass the real number in both one-sided branches. When only the right side is set, the entry becomes (null, right getX()); when only the left side is set, it becomes (left getX(), null). The boolean variables stay, because they still choose the branch. This applies to all six fields: maxConnections, connectionTimeoutSecs, agedTimeoutMsecs, reapTimeSecs, unusedTimeoutMsecs and minConnections. The purge policy block already does it this way, recording the actual value against null. I'll follow that pattern rather than invent a separate representation, such as a sentinel or a string like "unset". Its comment currently says "Unlike the numeric fields", which becomes false. It should say "As with the numeric fields". The maxConnections comment changes to give (10, null) as its example.

The getters probably return primitives, which will autobox into whatever PrimitiveCompareResults accepts, just as the both-sides branch already does. So I don't expect any constructor issue. It's still worth confirming that the constructor handles a null on one side together with a boxed number on the other. The branch where both sides are set compares with != and stays as it is. When neither side is set, no entry is added, and that stays as well. One edge case is a field set to zero on one side and unset on the other. That now reports (0, null), which is correct and clearly different from both-unset, which adds nothing.

No other file needs to change for this. Anything that consumes these results and somehow relied on seeing a boolean for one-sided differences would need a look. That seems unlikely, since the boolean was uninformative.

Tests should pin down several things. Left maxConnections set to 10 with right unset gives a nested result holding 10 and null, not true. The mirror case for the right side behaves the same way. One test per remaining numeric field confirms the value is carried through. Both set and equal gives no entry, and both unset gives no entry. For the similarity check, a pool whose name getter throws must make the method return false.